In the area map's inner voice type template, the local variable that holds the result of event.getInnerScenicDetail() is named scenicMapDetail. That name suggests the area or map detail, not the inner scenic detail. The nearby comment stresses that the two are checked independently, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now this block gets the inner scenic detail from the event and stores it in scenicMapDetail. It checks that playback is not stopped and that the content and sub-scenics are non-null. If its own play id is current, it sends a loading event with areaLanStyle's lan id and id. Otherwise it walks the sub-scenic list looking for a current play id. The comment just above says the inner scenic detail is handled separately from the area detail and that both may send a loading event. So a name containing "Map" invites confusion with the area or map detail handled near this code.

I'm only renaming it to innerScenicDetail, which matches the getter. The conditions, the sendLoading arguments and the loop stay exactly as they are. The variable is local, so every use is inside this block and no other file needs to change. I still need to check that no other local in the enclosing method already uses that name. There is no new behaviour to test. Existing tests, if any, should still pass, and the code must still compile.